The add-point screen names its local variables with numeric suffixes. Two of them are `imm1` and `imm2`, and they hold the same input-method handle in three separate methods. The other two are `inputType1` and `inputType2`, where the digit is the only clue that one is the single-line input type and the other the multi-line one. A reader has to work out what each number means. The variables should have descriptive names, matching the names being adopted in the sibling add screens. Behaviour, input flags and keyboard handling must stay exactly as they are.

In this fragment the soft keyboard is hidden in three places: the finishing branch of the handler, `onStop`, and `savePoint`. Each one declares its own local `InputMethodManager`, called `imm1` in two methods and `imm2` in the third. Later, while the text fields are set up, two ints called `inputType1` and `inputType2` are built from `pointStore.isWideScreen()` and `pointStore.isCompact()`. They are then passed to `TextHelper.configureFilterField` for each EditText. A comment is the only thing that explains "1" means single-line and "2" means multi-line.

The suffixes don't distinguish anything. Each `imm` is local to its own method, so there is no second manager that the digit could be telling apart. The type suffixes do carry meaning, but it lives in the comment rather than the name. The sibling fragments (AddFormulaFragment, TcmNutritionAddFragment, HerbAddFragment) are getting the same treatment, with `singleLineType`/`multiLineType`, a plain `imm`, and `dialog` for the alert. I want this file to use the same vocabulary so that someone comparing the screens doesn't have to translate between them.

I'm keeping this to renaming. I could pull the repeated keyboard-hiding into a helper, or share the input-type computation across fragments, but either would mix a structural change into a naming cleanup and make review harder. Renaming stays local and easy to check by eye. For the same reason I'm not touching the conditional structure, even though it reads oddly. In the non-compact, non-wide branch, `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` is added to suppress suggestions. That flag choice stays exactly as it is. Only the comment above the declarations changes, and it no longer needs the "(1)"/"(2)" gloss.

For correctness, I have to get every use right. `nameField` and `englishNameField` take the single-line type. `locationField`, `indicationsField`, `anatomyField`, `preparationField`, `procField` and `notesField` take the multi-line type. Swapping even one would quietly change keyboard behaviour, such as enter inserting a newline instead of moving on, with no compile error. I'll follow every old `inputType1` to `singleLineType` and every `inputType2` to `multiLineType`, and check that the wide, compact and neither-wide-nor-compact branches each update both variables as before. The new names must not shadow a field of the class, and `imm` must not collide with anything else in scope in those three methods. I should confirm that by compiling rather than assuming.

The `onStop` path keeps its try/catch around a `NullPointerException`, because the activity or `notesField` can be null by then. That is unaffected. In the finishing branch, `MainFragment2.pendingRefresh = isEnabled` and the orientation unlock stay in the same order.

No behaviour changes, so there's nothing new to test. What a test can lock down is that the field configuration is unchanged. For each combination of `isWideScreen()` and `isCompact()`, it can assert the exact `getInputType()` on `nameField` and `englishNameField` versus the multi-line fields, which catches an accidental swap. A quick manual check should confirm the keyboard still hides on save, on finish and on stop.